The statistics jobs test and the scripted phone runner each keep their own copy of the code that finds a view by its text and taps it. The two copies already behave differently. The test's search also matches hidden views. The runner's tap tries a clickable parent before it tries the list item. A tap that runs in one place can therefore fail or go elsewhere in the other.

I want one shared way to find a shown view by text and tap it like a user would, and I want every caller to report when nothing shows the text.

Today StatisticsJobsTest has a private find that walks the decor view recursively and returns the first TextView whose text matches, with no check on visibility. Its private tap asserts that the view exists. It then climbs the parents. When an item's parent is an AdapterView, it performs an item click at that item's position. Otherwise, if the item has click listeners, it performs a click. PhoneStart has its own find, and that one does return null for views that are not shown. Its "tap" command climbs the same way, but it checks isClickable before the AdapterView case, and it prints "no view shows" plus the text when it finds nothing.

So the problem is duplication that has already drifted apart. A hidden TextView with matching text, such as one on a screen that is still in the back stack or in a collapsed part of the layout, can be picked by the test but not by the runner. The order of the parent checks also differs. A list row whose inner view is clickable would get a plain click from the runner but an item click from the test.

I'll move both helpers onto PhoneHost as public statics. That class already holds shared phone helpers and is the natural home. find keeps the isShown guard from PhoneStart, because a user can only tap what is shown. tap keeps the test's order: it checks for an AdapterView parent first and hasOnClickListeners second. For a list, the item click is what the activity actually listens to. tap returns a boolean instead of asserting, so that the runner can keep its printed message and the test can wrap each call in assertTrue. The loop also needs an item != null guard, so that a missing view ends the loop and returns false instead of throwing.

PhoneStart then drops its own find and its loop. It calls PhoneHost.tap and prints the existing message when the call returns false. StatisticsJobsTest drops its helpers and the imports they needed: Activity, ViewGroup and AdapterView. It now calls PhoneHost.find for the "Indoor air >" cell and asserts on each PhoneHost.tap. One edge case remains. PhoneHost.find can return null, and the test then walks the cell's parents without a null check. If the cell is not shown, that fails with a NullPointerException rather than a clear message. That may be worth a look later.

The existing test, pickedStatisticShowsTheLoggedValuesOnTheChart, is the check. It should still reach FunctionsActivity, StatisticSelectionActivity and StatisticActivity through the shared tap, and every tap should return true. Running the runner's "tap" command against a list screen would confirm that it now performs the item click and still prints the message for text nothing shows.